The storage classes build their delete, insert and update queries against opaque base types with single-letter methods (r8.a_2, w8.a_2 and similar). Nobody can tell what they do or check them against the StorIO SQLite API. They should use StorIO's named resolver and query-builder API, keep their current behaviour, and become readable.

Today this resolver extends r8.a_2 and overrides b(entity). It builds a w8.a_2 with a chain of a, b, c and a calls that, in order, sets the table, sets the where clause "ID = ?", passes the entity's id as the argument, and builds the query. From the call order and the comment, this looks like StorIO's delete resolver and DeleteQuery builder. Because the names are unclear, the intent is hard to read and easy to break. So I'm switching to DefaultDeleteResolver and overriding mapToDeleteQuery. The body becomes DeleteQuery.builder().table(...).where(...).whereArgs(...).build(), and the id stays a bound argument.

The where string and the table constant from InspectionNetworkQueryTableMapper stay exactly as they are. The goal is behaviour-neutral, so I'm not rewriting the query. The sibling delete resolvers (Company, ProcessForm, InsureType, SettingsNetworkQuery, Inspection, Screenshot) move the same way. The table mapper needs the matching put-resolver change, and its isSent accessor should probably be checked too. Wherever these resolvers are registered likely needs a look as well. A test should delete one entity and confirm that only the row with its id disappears.